When a leader is picked in the select-leader screen, the saved "checkstatus" preference records the entire organization list instead of just the chosen entry. The stored check status should hold only the entry the user selected, so later reads reflect that one pick.

In both selection paths of SelectLeaderFragment, the handler builds a SparseBooleanArray with keys 2 and 3 set true and assigns it to list.get(position). It then serializes the whole list with AppUtils.toJson and writes it under "checkstatus" via SharedPrefs.putString2. Whatever reads "checkstatus" afterwards, probably including selectLeaderActivity.setupBase, therefore receives every organization entry, not just the selected one. That reader still needs a look to confirm it expects a list.

I want to store only the selected item, but still as a JSON array so the shape the reader parses stays the same. Wrapping list.subList(position, position + 1) in a new ArrayList does that and gives Gson a plain list rather than a view. position comes from the click, so position + 1 is within bounds. Both call sites get the identical change. A test should select an entry and check that "checkstatus" holds a one-element array with keys 2 and 3 set.